When a user signs in to Sina again, the stored share setting for that account must end up as one entry carrying the new token and secret. A duplicate entry or a stale token would break sharing. This behaviour needs a regression test.

ShareSettingManager stores per-platform credentials, and a user can sign in to Sina more than once. The user ID stays the same but a fresh token and secret come back each time. The risk is that add either inserts a second row for the same name and user, or keeps the old token. Either way, later shares would use expired credentials. I still need to look at how add and getAll handle an existing name and user pair. No production code changes here, so the test guards behaviour that add probably already has.

The test builds two ShareSetting objects with the same name "sina" and user "u1", tokens "t1" then "t2", secrets derived from each token, and selected set to true. It passes both through the real manager on app(). It then asserts that getAll holds exactly one entry and that this entry has "t2" and "s-t2". Checking the secret as well as the token catches a partial update. The test needs an import of ShareSetting.